In the return-detail screen for money-and-goods refunds, the dialog listeners carry vague numbered names like CancelOrderConfirmListener2 and CloseDialogListener2. These names do not say which dialog they serve. This makes the cancel-refund and cancel-return flows hard to tell apart and easy to mix up. The listeners should be renamed to say what they do, with no change in behaviour.

ReturnDetailMoneyAndGoodsAct builds two confirmation dialogs. One asks "是否确定取消退款?" (cancel refund) and wires its confirm button to CancelOrderConfirmListener2, with DismissDialogListener on the cancel button. The other asks "是否确定取消退货" (cancel return) and uses CancelRefundConfirmListener2 and CloseDialogListener2. The names do not match the dialogs. "CancelOrder" sits on the refund dialog, and "CancelRefund" sits on the goods-return dialog. The "2" suffixes only say that an earlier listener with the same name probably exists. The class comments also say 取消退货 for both confirm listeners, so the comments give no help either.

I will rename each listener class and its constructor: CancelMoneyRefundConfirmListener, CancelGoodsRefundConfirmListener and CancelGoodsDialogCloseListener. Then I will update the two call sites here. The fields, constructor parameters and interface stay the same, so behaviour should not change. DismissDialogListener stays as it is. I still need to search for any other references to the old names. A test should check that each button still triggers the same action as before.